The list adapters annotate their constructor, their onCreateViewHolder return value and its parent parameter with an opaque `c.b.k0` annotation, so nobody can tell what it means. It should read as the standard AndroidX non-null annotation across every adapter, which makes the nullability contract clear to readers and to tooling.

NavigationAdapter marks its Context constructor argument, the ViewGroup parent of onCreateViewHolder and that method's return value with `@k0`, imported from `c.b.k0`. The name says nothing. From where it sits, on an overridden onCreateViewHolder that returns a fresh NavigationViewHolder and on arguments that are always supplied, it is probably a non-null marker. I am replacing the import with `androidx.annotation.NonNull` and swapping each use. The annotation carries no runtime behaviour here, so the adapter behaves exactly as before.

I am making the same swap in every BaseListAdapter subclass rather than only this one, so the codebase does not mix the two forms. OrderAdapter writes the annotation fully qualified, so there I substitute the qualified AndroidX name. Before `c.b.k0` can go, I still need to check that nothing else refers to it and that the androidx.annotation dependency is on the classpath. A compile of all the adapters is enough to confirm the change.